The HTTP request helper class is hard to read and review. It picks GET or POST with bare integers 0 and 1, compares against the literal 1 to decide which path to take, and passes a bare 1.0f as the retry backoff multiplier in every request it builds. Several getBody overrides also compute a value into a temporary only to return it straight away. The request code should state its intent plainly, using the networking library's own named values, while sending exactly the same requests with the same timeouts and retry behaviour as now.

The class has two constructors that turn a method_type from our own Const into an int. Today they assign 0 for Const.GET and 1 otherwise, then branch on method == 1 to call volley_requester with the map or volley_requester1 with just the URL. Those integers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. A reader has to know that mapping to see that "1" means POST. The intent is already there; it just is not written down.

I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST both for the assignment and for the comparison. These constants are compile-time ints with the same values the literals had, so the int handed to volley_requester does not change and the branch chooses the same path. I considered dropping the int and branching directly on method_type, but the int is still passed into volley_requester as the method argument, so it has to exist. Naming it is the smallest change that makes the code say what it does. Both constructors carry the same block, and I will edit both the same way so they stay in step.

The retry policies follow the same pattern. Each request builder in the class calls setRetryPolicy with new DefaultRetryPolicy(30000, 0, 1.0f). That covers jsonObjRequest, jsongetrequest, both jsObjRequest builders and jreq. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so using it keeps the value the same and shows that we are taking the library default rather than a tuned number. The timeout of 30000 and the zero retry count are deliberate choices, so I will leave them as literals.

The getBody overrides each declare byte[] body from a ternary on Const.IS_ENCRYPTION_ENABLED and then return it. One has a stray blank line in between. Returning the ternary directly has the same effect. It calls encodeParameters or encodeJson when encryption is on and falls back to super.getBody() otherwise. The AuthFailureError throws clause on the form-parameters override stays as it is.

There are edge cases to keep in mind, even though the behaviour does not change. Any method_type that is not Const.GET still becomes POST, as before. Request.Method also defines other verbs, but I am not adding support for them, so no new branch appears. The encryption toggle is evaluated at the same moment, when getBody is called, so requests built before a change to it behave as they do now. Nothing outside this class depends on its internals, probably, since the values are local. Still, callers that pass method_type deserve a quick look to confirm they only use Const.GET and the POST case. The related tidy-ups in other files are separate: dropping a redundant qualifier on startActivity, and removing an unused TypeToken expression together with its import.

As for tests, a unit test should pin down that the constructor with Const.GET goes through the GET path with only the URL. It should also check that any other method_type sends Request.Method.POST with the remaining map entries and no "url" key. For each builder it should confirm the retry policy's current timeout is 30000 with zero retries, and that getBody returns the encoded bytes when encryption is enabled and the superclass body when it is not.